The race-pause state flags have misleading names. `RoadRaceScreen.racing` is true while the pause menu is up, and `paused` is true while the quit prompt is up. This inverts what the names suggest and makes the code easy to misread. The flags, and the method that opens the pause menu, should be named for what they mean, with behaviour unchanged.

In `RacerEntity`, `RoadRaceScreen.racing` drives three things. It is cleared when the race finishes (lap count reached or a finisher recorded), it gates the blink branch when a car is drawn, and together with phase 1 or 2 it gates the minimap marker. Reading `!racing` as "not racing" suggests the opposite of what happens, because the flag is really set while the pause panel is up. A comment in `RoadRaceScreen`'s update even has to explain this. I'll rename the pair to `pauseMenuShown` and `quitPromptShown`, and rename `beginRace` to `openPauseMenu`. Inverting the flag's meaning would touch every condition and risk logic slips, so a rename is the better path.

Every reader has to move together: `RoadRaceScreen` itself, `handlePause` and its doc comment, and `PauseTest`. No condition changes polarity, so the existing pause test should pass unchanged apart from the names. It already pins that the cars stand still while the menu is shown, that a system pause opens the menu, and that backing out of the quit prompt returns to the menu with the cursor on 3.